The word notification service doesn't fit the Reaktive-based pieces it calls. It watches the words store instead of the offer/consent state and runs on the repository's scope provider. It should react to consent readiness, do its work on an IO scheduler, and wait for the result on its worker thread.

Right now ShowWordNotificationService builds its job from repository.wordsSource.store.observe() mapped through features.AdClickMapper, deduplicated with Flows.distinct, and handed to ConsentFlowMapper. It then launches that on repository.scopeProvider.get(). ConsentFlowMapper now returns a Reaktive Completable: either the first notification for the newest Russian word set, or completableOfEmpty when consent is false. SchedulerModule.launchIn now takes a Reaktive Scheduler and applies subscribeOn, and JobUtils.join calls blockingAwait. So the input has to be the store that carries the consent decision, and the scheduler has to be a Reaktive one.

I'll observe repository.offerRepository.store through app.ads2.ReadyFlavourFilter. I keep the AdClickMapper alias so the call site reads the same. I'll pass DispatcherProvider.io(), which probably returns a Reaktive scheduler, though that still needs a look. I'm not rewriting the chain by hand, so the existing Flows and CompletableOps helpers stay in use. Flows.distinct still suppresses repeated consent values.

Because join rethrows errors, failures now surface on the service thread. Tests should pin three things: consent true with a word set shows exactly one notification, consent false shows nothing, and the job completes rather than hanging.